The purchase prompt bottom sheet overrides lifecycle and helper methods under opaque short names (O0, x0, t0, S0, o, P1). This hides what each override does and ties the class to one particular build of the support library. It should use the standard fragment lifecycle and helper names so it reads clearly and keeps working against the real library API.

PurchasePromptSheet extends BottomSheetDialogFragment but overrides methods called O0, x0, t0 and S0. Inside the click listener it calls o() and P1(). From their signatures and bodies, these are clearly onStart, onCreateView, onCreate and onViewCreated. The two helpers are clearly getActivity and dismiss. The sheet inflates a layout, wires the purchase button, checks that the host activity exists and is not destroyed, dismisses itself and starts PurchaseApp. Against the public library API these short names probably don't override anything real, so the @Override annotations would fail to compile or the callbacks would never fire.

I'll rename each override and helper to its standard name and keep every body as it is. That includes the null/isDestroyed guard and calling dismiss before launching the intent. The inflated layout still uses the raw id 2131493028 rather than a named resource. Other classes probably use the same short names, so they need a look too. A test should show the sheet inflating and that tapping purchase dismisses it and starts PurchaseApp.